The address non-fatal logger, like other screens and helpers in the app, still writes its local log output through the old `AppLog` wrapper and its various entry points. Local logging should go through Timber the same way everywhere. The priority levels and messages should stay as they are, and Crashlytics reporting should keep working. This gives one consistent logging path and makes it possible to drop the old wrapper.

Today `AddressNonFatalLogger` imports `unnamed.AppLog` and calls `AppLog.error` for the invalid zip-code regex case and its `error` helpers. `AppLog.info` backs the `logKey` breadcrumb line, and `AppLog.warn` is the fallback after an elvis on `error(e, "")`. The other call sites reach the same wrapper through several surfaces: `AppLog.tree.logWarning`, `AppLog.logger.error`, `AppLog.delegate.debug`, `AppLog.instance.logThrowable`. I want one backend, so each call maps directly to the Timber call at the same level: error to `Timber.e`, info to `Timber.i`, warn to `Timber.w`. That keeps the level semantics and avoids a new wrapper, which would only reproduce the fragmentation. Throwable-plus-message calls keep their exact arguments, including the empty message string. In `logInvalidZipCodeRegex`, a null country code still gives an empty message and sets no custom key.

One oddity stays as it is. `Timber.e(e, "") ?: Timber.w(...)` keeps the elvis even though `Timber.e` returns Unit, so the warn branch probably never runs. I'm not changing that behaviour in this pass. Each file also needs `timber.log.Timber` imported, in place of `unnamed.AppLog` where that was imported. Java callers need `timber.log.Timber` imported and should use `Timber.Forest` or the static calls. Beyond imports, Crashlytics handling and the IllegalStateException catches stay untouched. A test should plant a Timber tree and assert that the logger emits the expected priority and message for a given country code, with no custom key and an empty message when the code is null.